Our Compose glue code hides the real library types behind local typealiases: EnterSpec, ExitSpec and ChildAnimation for animation, plus others for coroutines, Room, semantics and icons. A reader of a signature like AnimatedVisibilityRestart or GraphicsLayerBlock cannot tell it takes androidx EnterTransition, ExitTransition or a Transition's DeferredAnimation without looking the alias up. The aliases add nothing and make the code harder to follow and to match against library docs. Every declaration should name the real library types directly, and the aliases should go. Behaviour must not change.

Right now the AnimatedVisibility glue in this file is typed through aliases that live in a shared helpers file. AnimatedVisibilityRestart, EnterExitRestart and EnterExitImplRestart take `enter: EnterSpec` and `exit: ExitSpec`. GraphicsLayerBlock and EnterExitModifierElement carry `ChildAnimation?` fields for alpha, scale, origin, size and offset. The helpers file defines EnterSpec as EnterTransition, ExitSpec as ExitTransition and ChildAnimation as `Transition<Any?>.DeferredAnimation<Any?, AnimationVector>`. So nothing is wrong at runtime. The trouble is that the aliases hide which library API each parameter belongs to.

The wider plan is to delete those aliases from the helpers file along with the others: VisibilityPhase, Resumable, ResumableFrame, ContextMap, JobHandle, Database, ToggleState, RoleValue, ProgressInfo, AnnotatedText and VectorIcon. Once they are gone, every use site has to name the real type, or it won't compile. In this file that means importing EnterTransition, ExitTransition, AnimationVector and Transition, and spelling out the types in the three restart functions and the two classes. EnterExitState is already imported here and its use is unchanged.

I could keep ChildAnimation, since the fully expanded DeferredAnimation type is long and makes the GraphicsLayerBlock and EnterExitModifierElement constructors wordy. I'd rather be consistent: a single surviving alias would still need a lookup, and it would invite the others back. The verbosity is limited to field declarations and the cast in CoreHelpers.createChildAnimation. A differently named alias or a wrapper class would also defeat the goal, and a wrapper would change the runtime type. Because typealiases are erased, swapping in the expanded types leaves the declared types, @JvmField field types and call behaviour the same. Callers passing EnterTransition or ExitTransition values into these functions keep working.

The edge case to watch is generic parameters. ChildAnimation expands to the inner-class form `Transition<Any?>.DeferredAnimation<Any?, AnimationVector>`, and the spelled-out version has to match that exactly. CoreHelpers.createChildAnimation casts the deferredAnimation result to it, and GraphicsLayerBlock and EnterExitModifierElement store it. If I tweak the type arguments, say to a star projection, the cast and the stored fields stop lining up. The nullability on the animation fields also stays as it is. The Function1, Function2 and Function0 parameters stay as they are, and UiTransition isn't an alias, so it stays too.

Other files need matching edits. TileUiUtils has to take Continuation<Any?> in awaitSuspend and delayFor, RoomDatabase in createTableFlow, CoroutineContext in delayOf, and ImageVector for its icon fields, with the imports for each. MutationCoroutine's constructors switch to Continuation<Any?>?. The helpers file drops the now-unused ToggleableState and AnnotatedString imports, and I'll probably need to move those imports to wherever the semantics code still uses them. I still need to search the project for any remaining reference to each removed alias name, since any leftover will fail the build.

Testing is mostly the compiler. A clean build with every alias removed proves no stale reference remains. Beyond that, I want a test that runs an AnimatedVisibility enter and exit through these glue paths and checks the alpha and scale layer values and the clip behaviour of VisibilityLayerBlock as before. That pins down that the field types and casts line up. The coroutine paths, delayFor with zero or negative ms returning Unit at once, and createTableFlow's invalid-table reporting are worth a quick regression check too, since their signatures move in the same change.